The barcode enlarge screen's close-button field is misspelled "largeCloae". In other classes, listener and pattern names no longer match what they do. This makes the code harder to read and search. Names should plainly say what each thing is, with behaviour left exactly as it is.

In ResizeBacode, the ImageView field for R.id.bacode_close is declared as largeCloae. It is assigned with findViewById and given a CloseClickListener. The typo is only in the Java identifier. The view id already reads bacode_close, so renaming the field to largeClose touches only the declaration and its two uses inside onCreate. Layout and resources stay as they are. I am leaving the class name ResizeBacode and the bacode ids alone. Renaming those would reach into XML, and probably into other files or the manifest, which is a wider change than this cleanup needs.

The same pass renames things in the push history adapter. ClickCallbackListener, IndexClickListener, IndexViewClickListener and HelpClickListener become names that match their buttons: receive, check, share and login. The listener interface methods change to match. Every implementer of OnItemActionListener and the listener classes themselves need updating to compile, and I still need to check where those live. Nothing here changes behaviour, so a successful build plus a manual tap on the close button is enough verification.